Agent commands report the wrong outcome. A WBEM command that the provider rejects still comes back as Ok, and when a connection or simssh call throws, the caller gets a stale or leftover status. Callers need the provider's real answer, and a clear Exception result when the call never completes.

In sendAgentWbem the status from ac.invoke is logged and then overwritten: once the explicit close succeeds, status becomes Ok, so a BadProvider answer never reaches the caller. If connectWbemProvider, invoke or anything else throws, the catch block only logs. The method then returns whatever status already held, which might be an earlier invoke result or an older value. The two simssh methods have the same gap in their catch blocks. I want the invoke result to stand. The only thing that should replace it is a failed close, which already sets Failed and returns. Every catch should set Status.Exception so the caller can tell that the call broke apart from a provider's answer. I could derive a status from the exception type, but a single Exception value is simpler and matches what callers can act on.

The finally block still closes a second time on the normal path. I'm leaving that as it is here. Callers that assumed Ok now get the provider's real status, so their handling of BadProvider and Exception probably needs a look. A test against the agent stub's provider on 5989 should pin three cases: a known method returns Ok, an unknown method returns BadProvider, and after the stub stops, a call returns Exception.